The Robolectric tests for the photo booth, AR camera, new-account discover tab, game list and stickers all wait for background work through a small `Await` helper kept in the test package. One rule test also starts the Unity engine through that helper's own shortcut.

I want these tests to wait through the same shared host helpers the rest of the suite already uses for starting and signing in. Where the engine is needed, it should be set up by the app's own start screen, not a test-only shortcut. That way every test waits and starts the app the same way.

The photo booth test needs to wait in six places. Each one currently goes through `Await.until` with a lambda. The first waits until the stored `PhotoBoothModel` box has at least one row from the home's sync. Two waits hold until at least 1000 ms have passed since `lastTap()`, so the app's click gate lets the next tap through. One waits until the `booths` map holds my booth id with the expected number of saved scenes. The last ones wait until the grid adapter's item count reaches `sys + saved`, and later `sys + 1`, alongside `booths.get(me).size() == 1`. The grid waits are followed by plain assertions on the same values. The waits only decide when it is time to check.

The helpers this test already depends on, `HomeStart` and `ServerState`, live under `com.telmetia.boomoji.host`. The waiting helper instead sits beside the tests, so every test reaches it without an import. I want the waiting to come from the host package as well, next to the start and sign-in helpers, so there is one place that defines how a test lets the app's work run. I will use `Idle.until` from that package and add its import. The conditions, comments and following assertions stay exactly as they are.

I could instead keep `Await` and adjust it in place. That would leave two ways to wait in the suite. I could also inline loops of `shadowOf(Looper.getMainLooper()).idle()`, but that would scatter the polling across every test. A single shared call with the same lambda shape keeps each edit to a rename.

The conditions are not all alike, and I need to check that the host helper handles each kind before relying on it. The click-gate wait compares `System.currentTimeMillis()` against `lastTap()`. That is wall-clock time, so the helper must let real time pass between polls rather than only draining the main looper. Otherwise it never becomes true. The box count and the `booths` map are filled by the sync and by the save that `PhotoBoothSaveConfig` triggers, which probably finish off the main thread. So the helper has to keep polling while background threads make progress, not just check once after an idle. The adapter counts, by contrast, likely only change once main-looper work runs, so the helper probably also needs to idle the main looper between checks. I also want a wait that never comes true to fail with a timeout rather than hang the build. That still needs a look in the helper.

The same swap applies in the AR camera, new-account discover, game list and stickers tests, each getting the host import. The assets-version rule test calls `Await.startEngine()`. There I will build and set up `UnityInitactivity`, since the app's own start sets up the engine. After that, nothing should call `Await`, and it can go. The tests should pin down the same outcomes as now: the box count, the grid reaching `sys + saved` after saving, and `sys + 1` rows with one booth of mine after the removal. They should reach those states through the shared waiting helper.